Occlusion snapshot stats sometimes report the wrong number of auto-detected sensitive views, because the auto figure is inferred from the snapshot size rather than counted. Separately, the registry's key class can report two keys as equal while giving them different hash codes, so hash-based lookups of remembered sensitive views can miss. Stats should report exactly the auto entries placed in the snapshot, and equal keys should always hash alike.

In the snapshot code, `result` is built with `buildSet`: manual views go in first, then auto-detected views from `autoMap` that are attached and not already in `viewDescriptors`. `OcclusionStats.onSnapshotTaken` then gets `autoCount = result.size - manualInRoot`. That only holds if every view counted in `manualInRoot` actually lands in the set, and the way `manualInRoot` is tallied still needs a check. Any gap between the two, including set de-duplication, skews the auto figure, and it can even go negative. The simplest fix is to count directly: keep an `autoAdded` counter and bump it only when `add` returns true for an AUTO entry. The total-in-registry and manual figures stay as they are.

The key's `hashCode` splits on `viewId != View.NO_ID`. With an id it hashes window type, context signature and id. Without one it hashes context, window type, path and class name. `equals` also has an id-only branch and a path-based branch, but unless both sides always take the same branch, two equal keys can hash differently. That breaks the hashCode contract and makes map or set lookups unreliable. Building a matching hash per branch is fragile, so I'll hash only `contextSignature` and `windowType`, the fields both branches compare. The cost is more collisions among views in the same context and window, which `equals` still resolves. Tests should check that keys which compare equal share a hash, including an id-bearing key against a path-based one, and that `autoCount` equals the number of AUTO entries in the snapshot.